Presets, tools and screens refer to the tool flags by names that the `ToolFlags` definitions do not declare. Examples are a biplane preset identifier, "bladder volume", "caption", "CHF" and "color Doppler". The flags are declared only under their original field names, such as `biplaneSoftTissueIq3` or `bladderVolumeToolDisabled`. So every caller that thinks in preset or tool terms has no matching name to use. We want each of those caller-facing names to resolve to the existing flag it means. Each must read exactly the same key and default, so no flag is duplicated and the two names cannot drift apart.

Today `ToolFlags` declares each flag once, as a static instance with a display name, a key and a default. Examples are `colorDopplerDisabled` with key "color-doppler-disabled" and default `Boolean.FALSE`, and the biplane, bladder-volume, cardiac, CRL, colic and carotid variants. The code that consumes these flags probably works in terms of presets, tools and screens. It needs names like a preset identifier with a tier suffix, or a tool name with a "toggle" variant, and nothing in this class offers those. The same gap exists in `PlatformFeatureFlag`, `AppFeatureFlag`, `ModeFlags` and `MiscFlags`, and those are being given the same treatment.

I will add the caller-facing names as `public static final ToolFlags` fields, each assigned directly to the existing instance, for example `COLOR_DOPPLER_TOGGLE = colorDopplerDisabled`. I could instead construct a new `ToolFlags` with the same key. That would create a second object whose display name or default could diverge, and any identity comparison or registry iteration would then see two entries for one key. Plain reference assignment keeps exactly one flag per key, so reading the alias is literally reading the original. A comment at the top of the block states that intent.

Naming follows a small convention. A bare preset or tool name maps to the base flag. `_EXTENDED` usually maps to an IqPlus or Iq3 tier, `_FULL` to Iq3, and `_TOGGLE` to the "Disabled" flag. It is not perfectly uniform: `PRESET_1F1F6E5A_IQ3` uses the tier directly, and for CRL the base alias points at `crlCalculationPackage`. I keep each mapping as the callers expect rather than forcing a pattern.

Ordering matters. These fields must come after the flags they reference, because static initializers run top to bottom. An alias placed earlier would not compile, because Java rejects it as an illegal forward reference, so the block sits at the end of the class. Some other definitions mix in aliases typed as `FeatureFlagDefinition` that point into other classes. Those cross-class references deserve a look for initialization cycles, but this file only references its own fields. A test should check that each alias is the same instance as its target, which implies the same key, and that none of them is null.